In MediaManager, two loops that build a PositionHolder from each MediaOrder end the mediaType assignment with a stray double semicolon. It compiles, but it looks like a typo, draws lint warnings and makes readers wonder if something was dropped. Clean it up with no change in behaviour.

Both places where MediaManager copies fields from a MediaOrder into a new PositionHolder have the same line, `holder.mediaType = mediaOrder.mediaType;;`. One is the for-each over mediaOrderInfo and the other is the indexed loop bounded by nMaxCells. In Java the second semicolon is just an empty statement, so the assignment works and mediaProvider and mediaSource are still copied the same way. The fault is only cosmetic. It probably came from copy-paste, which would explain why it appears in both loops. Static analysis tools flag it, and it makes the reader stop to check whether a statement went missing.

The fix is to delete the extra semicolon in both spots and touch nothing else. I'm not restructuring the duplicated copy logic into a helper, because that is a separate change. No new test is needed. Existing behaviour should stay the same, and the code compiling with unchanged results is the only thing to confirm.